The bottom account dialog's overrides of the account dialog hooks carry names that do not say what they do. The one named as if it starts one-key login only returns the title string. The one named after a verification setup returns the request builder. The fields for the caller's source and the full-login flag are named vaguely too. Because of this, the class is easy to misread when changing login behaviour. I want the names in the bottom dialog to match what each hook does and to stay in line with its parent class. Behaviour must stay exactly as it is now.

Right now `AccountBottomDialogActivity` overrides `startOneKeyLogin()`, which returns `tipTitle` when it is non-empty and otherwise the parent's value. It also overrides `initJVerification()`, which takes the parent's `AccountRequest.AccountRequestBuilder` and sets icon, enabled, item count and title colour from the screen width in dp. `initData()` reads `tipTitle` and `from` from the intent before calling `super.initData()`. For code 3, the handler calls `AccountActivity.startLogin` with `forceLogin` and `from`, then finishes. `getFrom()` returns `from`.

The issue is naming, not logic. A method named `startOneKeyLogin` that returns a `String` title misleads every reader. So does a builder factory named after verification initialisation. The field names `from` and `forceLogin` say little about their roles. The parent class is being renamed at the same time. The hooks become `getLoginTitle`, `createRequestBuilder` and `trackCloseOneKeyLogin`, and the fields become `fromSource` and `autoFinish`. This subclass must follow, or its `@Override` annotations stop compiling and the super calls break.

I am renaming outright rather than keeping the old names as delegating aliases in the parent. With aliases, a subclass could override the old name while the parent calls the new one, and its customisation would silently stop applying. A clean rename makes the compiler catch every missed override. The local variable in the builder method can keep its current name, since only the super call has to change. The PatchProxy ids (22571, 22573, 22575) and their return types stay as they are. I update the two comments that mention the old field names so they do not drift.

Other subclasses of `AccountDialogActivity`, and any callers of the old method names, still need a look to make sure they move too. The intent keys `intent_string_tip_title` and `intent_string_from` stay the same, so launchers are unaffected. The ordering also has to stay: the extras must be assigned before `super.initData()` so the parent sees them.

A test should pin down that behaviour is unchanged under the new names. With a non-empty tip title extra, the title hook returns it. With an empty one, it falls back to the parent's title. The builder still receives the icon, enabled, item-count 13 and title-colour values derived from screen width. On code 3, `AccountActivity.startLogin` receives `false`, the current `autoFinish` and the `fromSource` read from the intent, and the activity finishes. The handler returns true for every code. `getFrom()` returns the value of the `intent_string_from` extra.